The age-confirm step in the profile editor no longer matches the user info object it reads from, so its profile update cannot send the two trailing fields it used to. Confirming a new age should resend the profile with the same trailing values that the edit-info save sends.

When an accepted age is confirmed, the listener reads the name, age and labels from the views. It then calls SmokeFireUtils.sendProfileUpdate with empty token and secret, passing userInfo.getGender() and userInfo.getHeadIconUrl() as the last two arguments. The user info passed around the activities now comes from a different bean type. LaunchPartySecond, for example, reads getCategory, getTitle and getBrand from it, so the gender and head-icon getters are the wrong source here. The edit-info handler's save path sends getCategory() and getBrand() in those same two slots, so the age path should send the same pair. Otherwise the two updates disagree about what the server gets.

I'm only swapping the two getters and fixing the comment to call them phone and sex. I'm not adding a conversion layer back to the old getters, because the rest of the code already reads the new bean directly. The age checks stay as they are, including the "最小为18岁" toast for age <= 17, and token and secret stay empty. A test should pin that a valid age sends name, age, labels, getCategory() and getBrand() in that order. It should also check that an age of 17 or lower only shows the toast.